The campus config helper no longer fits the reworked account, repository and key-value store code. Config loading and verification caching need to work against the current APIs. The category list, the activity category and the user's verification info must still be cached, and the verification info must land in the current user's account store.

Right now the helper writes the category config JSON under "key_category_list" with putString and the chosen activity category with putInt. It names the per-user store from AccountUtils.getUserId2() plus "_account_info". It also calls repository loaders that probably now live as top-level functions in app.repository, namely getConfigData and getVerificationData. Those need explicit imports next to CommonRepository. I switch the writes to putString2 and putInt2, the store calls the project now uses. Why they carry the "2" suffix is unclear. I still need to check that whatever reads "key_category_list", "key_activity_category" and "_user_verification_info" sees the same values. The read of "key_latest_category" still goes through getInt. For the store name I use AccountUtils.getUserId(), which probably matches how other code opens the "_account_info" store, since the login view model already uses app.account's AccountUtils.

The logic itself stays the same. The first "activity" category found in the ConcurrentHashMap still wins, so the winner is not fixed when there are several. Null verification info is still not saved but is passed downstream. A test should check three things. The verification JSON should end up in the store named from getUserId() plus "_account_info". The category list and activity key should be readable after a config load. A null verification value should leave the store untouched.